The account and email registration callback interface names its methods onSuccess2 and onFailure2. The "2" suffix means nothing. It reads as if a second, parallel set of callbacks exists, and it looks out of place next to the other callbacks in the login flow. Rename these methods to plain onSuccess and onFailure for every implementer and caller. Registration behaviour should not change at all.

Today RegisterDialog.RegisterCallback declares onSuccess2(account, data) and onFailure2(response). In LoginRequests, the account path (customerRegisterWithCallback) and the email path (emailRegister) call these after a success or a failure. On success they pass the account or email and the serialized bean. On failure they pass the serialized result, after recording sdkRegister_failV2 and LoginUtils.onLoginFailed. Nothing about how they are used depends on the suffix, so I am renaming the methods rather than keeping the old names as deprecated aliases. An interface with both pairs would force every anonymous implementer to write all four methods, or would need default methods that quietly forward to the others. Neither is worth it for a purely cosmetic fix.

Because this is an interface, the rename has to land in every place at once. That means the declaration in RegisterDialog, the four call sites in LoginRequests, and the anonymous implementations in RegisterDialog's account and email flows and in RegisterView. I still need to search the project for any other implementer of RegisterCallback. Any one missed will stop compiling, which is at least loud rather than silent. Arguments, ordering and the failure-side bookkeeping all stay exactly as they are. A test should check that a successful email registration still triggers login, and that failure codes such as 2018, 2001, 2020 and 2154 still reach the form handlers.